The screens that build their view models type the result as `androidx.lifecycle.g2_2`, an unclear name that says nothing about what the value is. Declare these locals under the readable `androidx.lifecycle.ViewModel` name instead, so the view-model wiring reads plainly, and keep behaviour unchanged.

In this screen's view-model setup, `fc.n_2.e` is called with the `LoginViewModel` class, the activity, a factory and the activity's default creation extras. The result is held in a local typed as the fully qualified `androidx.lifecycle.g2_2`. `LoginComposeAction` is built first and is only invoked with that view model once it exists. The bare `g2_2` name hides the fact that this value is the view model base type, and the other screens doing the same thing should all use one readable name.

The fix changes only the declared type, to `androidx.lifecycle.ViewModel`. The arguments, the action and the later use of the value stay as they are. This only compiles if `ViewModel` is the type `fc.n_2.e` returns, or a supertype of it, and that still needs a look. The other screens need the same change. In the files that import `g2_2`, the import is swapped, and `ElementSelectorScreen` also needs its lambda type argument updated. A build that compiles, plus the existing login screen tests, should be enough to confirm nothing changed in behaviour.